BaseFragment has small readability problems. useDarkStatusBarText resets the decor view's system UI visibility to a bare 0, which hides what that value means. The fade-header scroll listener spells out the fully qualified android.view.ViewGroup. Both should read clearly, with no change in behavior.

In useDarkStatusBarText, setting systemUiVisibility to 0 clears every flag. That includes the light-status-bar flag, so the status bar text goes back to light over the dark background color. The constant View.SYSTEM_UI_FLAG_VISIBLE has that same value of zero, so using it keeps the behavior identical and names the intent. I'm not adding a masked clear of only the light-status-bar bit. That would keep other flags set, which is a real change in behavior and not a cleanup. The onScrolled cast to android.view.ViewGroup can use the short name ViewGroup instead. That probably needs an android.view.ViewGroup import if the file doesn't already have one, and View needs to be imported too.

The cast still returns null for a non-ViewGroup parent, and the lookup of the next sibling stays as it is. Nothing here changes behavior, so a compile and a quick manual check of the status bar and the header fade is enough.